Several fields and helpers on the central Pica class have names that say nothing about what they hold. Examples are pageLoader for the main tab canvas, loginState for the progress/splash screen, and showScreen for what is really an error dialog. Call sites are hard to read and easy to get wrong. Callers should use names that match what the members are, with no change in behaviour.

In LinkItem, failing to open a platform URL or to place a call goes through Pica.showScreen with message 35 and message 214 or 215 plus the target. After sending an SMS, or pressing OK, the code returns to Pica.pageLoader. Notifier shows what pageLoader really is: it is built as a new TabCanvas and holds the ContactListScreen tab. loginState is likewise a SplashCanvas used as the progress screen, connectionMode is probably presence, and cachedItems is the pending request queue. So I'm renaming the members on Pica to tabCanvas, progressScreen, contactList, messageLog, pendingRequests and presence, and renaming the helper to showDialog. Leaving old aliases next to the new names would keep the confusion alive, so I'm doing a full rename instead.

Every reference has to move in the same step or the build breaks. In this file that means the two error-dialog calls and the two setCurrent calls. ImageLink, ServiceListScreen, ContactListScreen, Notifier and other callers need the same edits. I still need to search the whole project for stragglers, including any reflective or string-based use. The arguments and the message indices stay as they are. A test should confirm that a failed openPlatformUrl still shows the same dialog over the current displayable, and that OK returns to the tab canvas.